The request param classes for movie detail, play info by ticket and ticket check have been unified so each takes a plain `id` instead of `movieId` or `ticketId`. The movie detail result's `product` is now non-null. CheckTicketViewModel no longer compiles against these. Update it so the ticket check, detail and play flow builds and behaves as before.

CheckTicketViewModel builds three params: MovieDetailParam with `movieId`, PlayInfoParam with `ticketId`, and CheckTicketParam with `ticketId`. Those param classes now take a single `id` field, probably so all three share one shape, so every call site here has to pass `id` instead. The detail flow hands `it.value.product` to getPlayInfo, and since that product is no longer nullable, I'll tighten getPlayInfo's `detail` parameter from `Product?` to `Product`. Keeping it nullable would still compile, but it would wrongly suggest null is possible and push null handling onto UiAction.Detail.PlayTicket's consumers. The KDoc that says the detail may be null has to go as well.

I should check whether UiAction.Detail.PlayTicket declares its product nullable. Other callers of these params elsewhere in the project probably need the same rename. A test should check that the ticket id and movie id reach the repositories through `id`, and that a successful play info emits PlayTicket with the source and the non-null detail, unchanged.